A few small view helpers in the app have no test coverage: the link-aware movement method for text views, the screen scaling utility, and the channel panel slide animations. Regressions in them are easy to miss. One example is a tap on a text view with no link under the finger no longer reaching the surrounding card's click handler. I want instrumented tests in the existing rest-views test class that pin down three things. A tap outside any link opens the parent. Widths scale from a 480-pixel design width. The enter and exit animations slide by the given height over a fixed duration.

The test class RestViewsTest already exercises several small widgets against a host activity: LikeNumber, a text helper, and a max-width layout measured against screenWidth. LinkClickMovementMethod, ScreenUtil and the channel AnimationHelper have no tests yet. These tests only describe what I expect those classes do. I still need to check their implementations while writing them, especially what the movement method does on ACTION_UP when no ClickableSpan is hit.

For the link case, I put a plain TextView inside a LinearLayout and set it as the content view. The card gets a click listener that records into a one-element array, and the text gets the shared LinkClickMovementMethod instance. I then feed an ACTION_UP at (1,1) straight into onTouchEvent, casting getText() to Spannable. That cast probably only holds once a movement method is set, because setting one switches the buffer to a spannable type. The order matters, so the movement method is set before the call. Calling onTouchEvent directly avoids gesture timing flakiness. The assertion is that the parent's click listener fired.

For ScreenUtil, I read widthPixels from the host's display metrics and expect scaleWidth(100) to equal 100 * width / 480 and getPercentWidth() to equal width * 100 / 480. Both are integer expressions. The order of multiply and divide matches in each case, so truncation lines up with what I expect the class computes. If the implementation uses floats and rounds, this will show it.

For the animations, AnimationHelper is a Kotlin object, reached through INSTANCE. I create the enter animation with a 300 height, initialize it with arbitrary 10-pixel sizes, and set the start time to 0. Sampling it at time 0 should give a Y translation of 300, which means it starts off-screen below. Its duration should be 350. The exit animation sampled at 350 should end with a Y translation of 300. I read MTRANS_Y from the transformation matrix with a small float tolerance. Both Matrix and Transformation need imports, along with Animation, Spannable, LinearLayout and AnimationHelper. No production code changes with this.